Two problems. After turning off the Bluetooth GPS and falling back to the internal GPS, the selected device is left null, which later code may not handle. Separately, the soft buttons are not drawn when no slide is active, so users lose those controls on screens without a slide. Both should behave sensibly.

When the Bluetooth GPS is switched off, the code closes the log, sets Settings.internalGps to true, clears DeviceScanner.serviceUrl to an empty string and drops btGpsReader. It sets DeviceScanner.selectedDeviceUrl to null, though. Other code that reads selectedDeviceUrl probably compares it or uses its length, so a null there risks a NullPointerException. I will reset it to the empty string, as serviceUrl already is. That is more reliable than adding null checks at every caller, which I would still need to find. Any place that tests selectedDeviceUrl == null to mean "nothing chosen" needs a look so it also accepts the empty string.

In the paint path, the soft-button branch requires softButtons != null, dragAxis == 0 and activeSlide != null. The buttons do not depend on a slide, so I will drop the activeSlide condition. The loop reuses textWidth as an index over softButtons, and that does not change. A test should check two things: the buttons render with no active slide, and switching off the BT GPS leaves selectedDeviceUrl equal to "".